In the search results loader, the boolean passed in is called `enabledState`, but it decides whether a search runs when invoked. That reads like a permanent on/off switch. It should be named for the search trigger it is, matching the terms loader, so callers and readers use it correctly.

Right now `SearchResultsLoader` takes a `MutableState<Boolean>` named `enabledState`. When invoked, it returns early if the value is false, before touching any state, so the loading flag is never raised. Only when the value is true does it set `loadingState` to true and continue. The flag is probably read as "go run this query now", so "enabled" misleads. `SearchTermsLoader` has the same constructor parameter and the same guard, so I'll rename it there to `triggerState` as well and keep the two loaders consistent.

This is a pure rename, so I'm not changing behaviour. The early return, the comment about the loading flag, and the order of the state fields all stay as they are. Because the parameter keeps its position, callers that pass it by position need no change. Any call site that passes it by name (`enabledState =`) still needs a look. No new test is needed beyond keeping the existing guard behaviour covered. With a false trigger, `loadingState` stays untouched and no results are written.